The exam checkout screen no longer builds against the reworked list adapter and the reworked way the question-detail screen is launched. After finishing an exam, the checkout must still list each result and, in detail mode, open a question's detail when tapped.

Right now ExamCheckoutActivity fills its results list by assigning adapter.dataList = result on the main thread. It opens a question's detail by calling ExamDetailedActivity.start(this@ExamCheckoutActivity, examResult, viewData!!, position, serializableExtra) inside the root click listener. That listener is only set when the intent's int extra, defaulting to 1, equals 2. The shared adapters now take their data through setter calls rather than property assignment; other screens switch to calls such as setDataList, setPosition and setQuestion. ExamDetailedActivity's start probably now takes the launching activity as an extension receiver rather than as its first argument.

So I switch the list update to adapter.setDataList(result), which probably also refreshes the list. I call start inside ExamDetailedActivity.run with this@ExamCheckoutActivity as the receiver. Adding a plain overload to ExamDetailedActivity would diverge from how the new launcher is meant to be used. The score text and progress lines stay unchanged. A test should check that the checkout shows one row per result. It should also check that with code 2 a tap opens the detail screen for the right position and title type, and with the default code nothing opens.